When the last stop of a route is finished and the driver dismisses the route feedback dialog with Done, the app just quits the route screen. The finished route's review should open instead, so the driver can look over the completed route.

Today the host screen, ActiveManifestFragment, reacts to an ActiveManifestSceneRequest.Dismiss by calling host?.dismiss(). In ActiveManifestNav that forwards to quitHandler, the same path used for any plain dismissal. So the end of a route after its feedback is treated as quitting, and the review never appears. I need a distinct navigation exit for "the route ended". I'll add an endSession() method on ActiveManifestNav that calls a sessionEndRequestHandler, and have the fragment call it for the Dismiss request instead of dismiss(). I'm keeping dismiss() and quitHandler as they are because other callers may still mean "quit". The class doc should name the new handler alongside the others.

The handler has to be passed in where ActiveManifestNav is constructed, and wired to open the manifest review. That construction site still needs a look. A test should pin down the full flow: finishing the only stop shows RouteFeedbackDialog, tapping its done button opens ManifestReviewFragment.